The response handling in the order update screens compares the server's status and code against bare numbers. Success is 1 and failure is 0, and codes 101 and 102 send the user to the logout dialog. The same magic numbers are copied into many fragments, which makes the intent hard to read and easy to get wrong. These checks should use shared, named values, and the behaviour must not change.

In UpdateDeliveredOrderFragment, the post-execute handler for the edit-order call checks wsUpdateOrderDetail.getStatus() == 1 to show the success dialog. It checks == 0 for a server-reported failure. Inside that branch, code 101 or 102 calls Utils.displayLogoutDialog, and any other code calls Utils.displayDialog with the server message. Any other status falls through to the generic error. The same pattern appears in DeliveredOrderFragment, PickupOrderFragment, OrderDetailsFragment, DeliveryReportFragment and probably others. Each copy uses the raw literals. Nothing says that 101 means a forced logout or that 102 means a suspended account.

I'll reference named constants from the webservices package's WSConstants instead: STATUS_SUCCESS, STATUS_FAIL, STATUS_LOGOUT and STATUS_SUSPENDED. That keeps the protocol values in one place next to the WS classes. I prefer this to a local private constant in each fragment, because that would just duplicate the definitions again. I also prefer it to a shared helper that hides the whole branch, since that would be a bigger behavioural refactor than I want here. The constants must equal exactly 1, 0, 101 and 102, or the branches silently misroute. I need to confirm they are int-compatible with getStatus() and getCode(), and add the import in each file. The existing comments mention the numbers, which is still accurate. A test should feed each status and code combination and assert that the same dialog is chosen as before: success, logout for 101 and 102, plain message for other codes, and generic error for an unknown status.